The cart screen's item and supplement lists call the list-binding helper through a `bind$default` entry point, the same way the plan selections screen does. Those call sites should go through the helper's plain `bind` call instead, keeping every argument and the resulting bound views unchanged.

Right now the cart fragment binds its item rows into the linear layout, and its supplement rows into the supplement container, by calling `ListBinder.bind$default`. It passes the layout id, the BR variable ids, the view model as listener, `false`, the mask `32` and a trailing null. The odd `$default` form is unclear as an API to call by hand. The plan selections fragment does the same thing with `BR.handler`, so all of these call sites should move to `ListBinder.bind` together.

I keep the argument lists exactly as they are, including `false`, `32` and `null`, so that what gets bound stays the same. Only the method name changes. Other call sites of `bind$default` probably exist and still need a look. I also need to check that `bind` accepts this nine-argument shape. A test should confirm that the cart items and supplements still inflate and bind with the listener set.